The launcher size animation sometimes runs its end handling too early, and sometimes more than once. This happens when a mid-animation frame happens to land on the final position. The end actions should run only when the animation actually reaches its last frame, and only once.

Right now the update listener decides the animation has ended purely by exact equality. It checks that mainLayoutParams.y equals endY and that x equals either endX or the animated "x1" value. Positions are integers, so an intermediate frame can already satisfy this. That is likely when y does not change at all, or when rounding reaches the target before the final frame. When it happens, the DeferredAction is posted, onEnd runs, and the !expanded branch fires early, possibly on several frames.

I will keep the check where it is and gate it on valueAnimator.animatedFraction >= 1f, so only the last frame can trigger it. I also need to update the comment to match. Moving the logic into an onAnimationEnd listener is an alternative, but it would change structure and also fire on cancellation. The existing rule that onEnd is skipped when the last frame misses the target stays as it is. A test should pin down a run where y is constant and x crosses endX mid-way, and confirm that onEnd is invoked exactly once, at fraction 1.